The approved-posts screen test only checks that a single published post of Alex's appears, and that Morgan's post does not. Nothing confirms the list shows all of a member's published posts together. The test should prove that two of Alex's posts appear at once, so that a list which stops after one row gets caught.

Right now the test signs in as alex@riverside.test and opens the approved-posts drawer item. It checks that the seeded post p-1002 belongs to creator 2 and that "Alex's walnut bowl" appears. It also checks that "New lathe in the wood shop" does not. With only one matching post, a screen that rendered just the first row, or threw away every row but one, would still pass.

I'd rather not add a new seed record. I'll take the existing post p-3001 from server.store and set its _creatorId to 2 before launching, which gives Alex a second published post. Then, once the walnut bowl has shown up through waitForText, I assert that "Open day on Saturday" is also present with findText on the decor view. By that point the list has loaded, so a plain lookup is enough. The negative check on Morgan's post stays as it is, so the filter is still pinned to the signed-in member.